The event bus in the app runs on bare integer codes. 2 means "device info updated", 4 means end course, 5 start, 6 pause, 7 stop and 8 continue. These numbers are repeated across the service, fragments, activity and utilities, and only comments explain them. Senders and listeners can drift apart without anyone noticing. I want every code named once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now UpTimesService posts a MessageEvent with the literal 2 once it has stored key_device_use_time and key_device_use_num. Its event handler switches on 4 and 7, which reset mDelay to 0 and dispose the timer, on 5 and 8, which call start(), and on 6, which only disposes. The same numbers show up in CourseEndUtils, DeviceFragment, CourseRecordUtils, BleUtils and MainActivity. Comments scattered across several files are the only record of what each number means. A typo in any sender or receiver would still compile and would quietly break timing or uploads.

I'll use the shared Constants class in config, with one named int per code: EVENT_UP_DEVICE_INFO, EVENT_END_COURSE, EVENT_STOP_COURSE, EVENT_START_COURSE, EVENT_COUTINUTE_COURSE and EVENT_PAUSE_COURSE. The spelling of "continue" is odd, but the other files already reference it that way, so it stays as is. The bluetoothState values get the same treatment. I'm choosing static final ints over an enum because the switch statements need compile-time constants, and because MessageEvent and EventBean already carry an int code. Each constant must keep the exact number it replaces, so the pause-versus-stop handling of mDelay stays the same. A test should check each constant's value and confirm that start, pause, stop and end still drive the timer as they did before.